The 190 login screen misbehaves if the user leaves while a login request is still running. When the user presses cancel or back, or the activity is destroyed, the request keeps going. Its result then tries to dismiss the progress dialog and store credentials on an activity that is finishing or gone, which can crash when state has already been saved. The credentials it saves are also re-read from the input fields, not taken from what was actually submitted. Leaving the screen should stop the login cleanly, and the stored credentials should match the ones that were sent.

Right now `loginTask` runs on its own once started. `onDestroy` only calls super. `markPinAndFinish`, which both cancel and back go through, sets `SahPinManagement.loginRequested` and calls `finish()`, and nothing stops the task. When the result arrives, the handler reads `usernameField` and `passwordField` again to call `setUsername190`/`setPassword190`. The dialog-hiding code looks up the fragment by `FON_190_LOGIN_DLG_TAG` and calls plain `dismiss()`. If the activity has already saved its state, that call can throw.

My fix is to cancel `loginTask` with `cancel(true)` in both `onDestroy` and `markPinAndFinish`, guarded for null since the user may never have started a login. I'm using `dismissAllowingStateLoss()` for the dialog because, if the task ever completes while the activity is paused, there is no state worth saving. Checking `isFinishing` before dismissing looks like an option, but it would leave the fragment in place. I'm also switching the credential writes to `this.username` and `this.password`. These are probably fields the task keeps when it is launched, so it no longer depends on the activity's views, which may have been edited or torn down. I still need to confirm those fields exist on the task and are set before the request goes out.

Cancelling does not undo a request that is already on the server, and the post-execute code should not run after `cancel`. Both markPinAndFinish and onDestroy cancel the task, so it can be cancelled twice, which is harmless. A test should check three things: pressing back during a login stops the task and no credentials get stored; a completed login stores exactly the submitted values even if the fields change afterward; and hiding the dialog after `onSaveInstanceState` does not throw.